Submitting a product review breaks in two ways. If the review text contains a double quote, the review payload sent to the server is malformed. If a shopper adds photos to the same item in two separate picks, the photos from the first pick are probably compressed and uploaded a second time, so the saved review ends up with duplicate images. Any review text should submit intact, and each photo should be uploaded exactly once no matter how many picks it takes. The order-evaluation test should cover both cases.

ShopEvaluateActivity.commitEvaluate builds the goods_eveluate value by hand with a StringBuilder. It writes each object's "content" as an opening quote, the raw review text, and a closing quote. The other fields are wrapped the same way. A quote or backslash typed by the shopper therefore ends the string early, and the server receives invalid JSON. The same content-writing code appears in two places in the method, and both need the same fix.

For content, the smallest dependable fix is to let Gson produce the quoted, escaped literal: append new Gson().toJson(content), which adds its own quotes. I considered rewriting the whole payload as objects serialized by Gson. The existing comment shows the server expects every value as a quoted string, though, and the other fields are ids, scores and comma-joined upload ids that carry no free text. So I am leaving their hand-written form alone and updating the comment to say the text is escaped by Gson. I need the Gson import in the activity.

The photo bug sits in the picker result handler. imagesDatas collects the newly picked paths. The item's earlier images are then combined with the new picks, the new ones first, and the adapter redraws. The LuBanUtil compression and upload run on imagesDatas after that. It is probably the merged list by then, which would mean each later pick re-uploads the earlier photos and adds their ids to uploaded again. I will copy the new picks into a separate list before any merging and pass only that list to lunBanImagerS. The displayed list keeps both old and new images, so the adapter behaves as before.

In OrderTest.receivedOrderIsEvaluated I will change the typed review to include embedded double quotes. Then I will pick photos twice for the first goods row: click ll_select_photo, write a small real file into the cache directory, and return it through Robolectric's receiveResult using PictureSelector.putIntentResult. Before the picks I read listGoodsBean by reflection, and after each pick I wait until the first item's getUploaded() contains at least as many comma-separated ids as photos picked so far. Then I settle, so that any upload still running finishes. The method has to declare throws Exception because of the file writes.

The test must check what the server stored, not just the client state. After the success toast and status 50, I call comment_list for the goods with type 1 and count "/upload/" occurrences. It should be exactly two: one per photo, with no duplicate from the second pick. The "at least" check in the wait is deliberate, so a re-upload would show up in the final count instead of hanging the wait. The submission succeeding at all, with quotes in the text, shows the content escaping works.